WellPart, the landscape part that places the well in the village arena, no longer compiles against the current landscape and arena APIs, which have been migrated to property-style accessors. It still uses the old setter methods and season lookups. It should build and behave as before. The well should still be placed at arena node 33, pushed back 2 units in Z, with the season-dependent skin, and be shown when attached.

Today WellPart reads the season through landscape.context.model.seasonModel.currentSeasonId() and applies it with actor.setSeason. It gets the well location from arena.locations.getSpot(33).point and its coords. It sets world X/Y/Z and visibility through setter calls and attaches through requireContainer(). In onInit it configures the ArenaActor with setSpineFileName and setAtlasName. These members have probably moved to Kotlin properties on ArenaActor: skin, worldX/Y/Z, isVisible, spine, prefix and atlasName. Node lookup now goes through getActorSettings().getNode(n).position with values. The container comes from getContainer(), and the season name comes from getLocaleId(). createPreloadTask in the base class now returns a nullable RsTask, and the override may declare RsTask? to match, though a non-null RsTask would also be accepted.

I keep the behaviour the same while changing the calls. I use node 33, X from values[0], Y at 0, and Z from values[1] + 2. The actor is shown on attach, removed from the container on detach, and its spine is disposed on dispose. The sibling parts (StumpPart, SnowmanLandscapePart, TreeWindController) get the same migration so the whole village builds together. A test should check that after attach the actor sits at node 33's X and depth + 2, has Y 0, is visible and is a child of the container, and that detach removes it.